The per-screen navigation helpers that forward to the global actions label their parameters with names that don't match what the actions actually carry. The free-gift filters screen's helpers are one example. A hospital id is called pouchId. An int for overriding the save button's text is called source. A flag for whether the user can go back is called fromOnboarding. Because the values are passed by position, a caller reading these names can easily pass the wrong value. The parameter names and their doc comments should use the argument names the navigation graph defines, and behaviour should stay exactly as it is.

Each method in FreebieFiltersFragment_Directions is a thin static wrapper. It takes some values and hands them in the same order to the matching NavGraphDirections factory. The wrappers do no logic of their own. The only thing a reader has to go on is the parameter names and the short comments, and several of those describe something else. actionGlobalBedsideIntroFragment takes "pouchId". actionGlobalCoregVoucherSignupSentFragment takes "partner" and "voucherCode". actionGlobalCommunicationSettingsFragment takes "fromOnboarding", "source" and "changeSource". actionGlobalMyAccountFragment names its mode "startDestination". actionGlobalFaqFragment, actionGlobalFreebieDetailsFragment and actionGlobalCategoryArticlesListFragment use looser names: subject, lifestage, category.

The cause is drift between these wrappers and the argument names the global actions use. The sibling Directions classes for other screens show the same kind of mismatch. Names like canGoBack, categoryId, userLifestage and mode probably reflect the navigation graph's own argument names. Positional passing makes this dangerous. When two Strings sit next to each other, as coregName and logoUrl do, a swapped pair still compiles. So the names are the only guard.

I could add comments explaining what each misnamed parameter really means. That would leave two vocabularies side by side. Renaming is the better fix. I want the parameters to read categoryId, userLifestage, coregName and logoUrl, hospitalId, faqSubject, canGoBack, saveButtonOverrideTextRes, communicationPreferenceChangeSource and mode. The comments that mention them need the same update. The comment on the freebie details action should say freebie and userLifestage are both required. The comment on the communication settings action should say saveButtonOverrideTextRes is a plain int and communicationPreferenceChangeSource an enum, both passed on as given. The coreg comment should say coregName is required and logoUrl may be null. I am deliberately not touching types, the @NonNull/@Nullable annotations, argument order or the forwarded calls. Only the names change, so nothing observable changes.

As for edge cases, Java parameter names are not part of the call signature. Existing callers, whether Java or Kotlin, pass arguments by position and keep compiling unchanged. Kotlin cannot use named arguments against Java methods, so no call site can break over a name. One thing to watch is that every reference inside each method body is renamed with its parameter. A leftover old name would simply fail to compile, which is easy to catch. The nullability annotations differ between sibling classes for the same action. I leave that as it is here, since it is outside the scope of a naming fix.

The same renaming has to happen in the other per-screen Directions classes that wrap these global actions. That includes RePermissionV2DialogFragmentDirections, PollyQuoteRequestFragmentDirections and OnboardingGenericInfoFragmentDirections, along with any further siblings. Their doc comments need the same updates, so the whole set uses one vocabulary. I still need to check whether anything else refers to the old names in docs.

A test should pin down that each wrapper still forwards its values to the right argument. For example, calling actionGlobalBedsideIntroFragment with a given id should yield directions whose hospital id equals it. Calling actionGlobalCommunicationSettingsFragment with distinct canGoBack, saveButtonOverrideTextRes and change-source values should show each one in its own slot. That is probably checkable through the generated action getters. Such a test would catch a positional swap if anyone reorders parameters while renaming.